The video player screen's binding fields have names that say the opposite of what the views do. The field called playButton is really the lock button, nextButton is the pause icon, fullscreenButton is the play icon, and backButton is the fullscreen toggle. endTimeText shows the current position, bottomLayout is the top bar, and titleLayout is the bottom bar. Reading or changing the player controls is error-prone because every line has to be translated in one's head. I want each binding field named after the view id it refers to, with no change in behaviour.

The player activity reaches all of its controls through the binding object, and the field names have drifted away from what the views are. The click handler already switches on view ids such as R.id.rl_all, R.id.iv_lock and R.id.back_layout. Inside the iv_lock case, though, the code reads and toggles binding.playButton.isSelected(). The rl_all case checks binding.bottomLayout to decide whether the menu is showing. In pause(), fullscreenButton becomes visible and nextButton goes GONE, so fullscreenButton is really the play icon and nextButton is really the pause icon. updateFullscreenIcon swaps the full-screen and normal-screen drawables on backButton. The comments have had to paper over this, for example "the playButton selected state works as a lock flag".

The timing text views are just as confusing. endTimeText is the one that the progress timer, the seek bar listener and the completion handler keep updated with the current position. currentTimeText gets the total duration once the player is prepared. startTimeText is the overlay that appears during a horizontal drag and is hidden again on ACTION_UP. In hideMenu and showMenu, bottomLayout slides vertically by -240/2 and titleLayout by 240/2, which means bottomLayout is the top bar and titleLayout is the bottom bar. The cause is the same in every case: the field names do not follow the layout ids.

I will rename the binding fields to follow the ids instead of writing a description of each view into the comments. The ids are already the vocabulary the click handler uses, so naming the fields after them puts both sides in step: ivLock, ivPlay, ivPause, ivFull, rlAll, topBar, rlBottom, backLayout, tvStart, tvEnd and tvNowtime. Views whose names are already accurate keep them, such as seekBar, volumeProgress, volumeLayout, titleText and videoSurface. I will also update the comments that mention playButton so they say ivLock and the lock button. The local animation variables transBottom and transTop stay as they are. Renaming them is a separate cleanup.

The rename has to be carried through the binding base class and its implementation. The abstract binding's fields and constructor parameters change, and so do the setTag(null) calls and the setOnClickListener wiring in the implementation. The constructor comment warns that its parameters must stay in their exact sequence, or the fields end up holding the wrong views. So I will rename each parameter in place and not reorder anything. The positional casts from the bindings array in the implementation must keep their current order. Any other code or layout references to the old field names probably need a search as well.

Because this is a rename, the logic has to stay byte-for-byte equivalent. The null guards on tvStart, ivFull and rlAll stay. The lock check at the top of onTouch now reads ivLock. The menu visibility test in the rl_all click case uses topBar, where it used bottomLayout before. hideMenu's early return still needs both bars to be GONE, and showMenu's still needs both to be VISIBLE. The easy mistake is swapping a pair, such as ivPlay with ivPause or tvStart with tvNowtime, and that would compile without complaint.

A test should pin down the observable behaviour. After play(), ivPause is visible and ivPlay is GONE, and after pause() it is the other way round. Tapping iv_lock toggles ivLock's selected state, and while it is selected touch gestures on rlAll do nothing. During progress updates tvStart shows the current position. tvEnd shows the duration after prepare. tvNowtime is visible only during a horizontal drag. hideMenu and showMenu should hide and show topBar, rlBottom and ivLock.